This file still imports app.activity.InviteUserDetail, KycInfo, LiveKycResult and SafeQuestionType. Those models are now in app.activity under other names, so the file no longer compiles. It should build against the current models without its own code having to change.

The file imports four models from app.activity by names that now exist there under different names: InviteUserDetail is now InviteCodeInfo, KycInfo is now KycNeededInfo, LiveKycResult is now LiveKycVerifyResult, and SafeQuestionType is now QuestionType. The new account repository already works with the new types. Every use of the old names in this file breaks the build.

I could rename every reference in the body, but that touches many lines for no change in behaviour. Instead I import each new class under its old name with Kotlin's import-as. The rest of the file then stays the same, and the other imports stay as they are. One thing still needs a look: if this file reads fields that the old classes had but the new ones lack (for example on LiveKycVerifyResult or KycNeededInfo), the alias alone won't be enough, and those uses have to be checked. A compile of the module is the main test, along with checking that the screens using these aliases still parse the server responses into the new fields.